The audio lesson index screen still calls the Kotlin runtime's internal null-check helpers directly, both for its view binding and for the clear button it looks up. Other screens in the app are moving to the project's own null-check helpers, so this fragment is now out of step with them. It should check nulls the same way they do, while the loading animation, the title and the clear button behave exactly as before. Keeping one approach matters because mixed styles make the screens harder to read and maintain together.

Today `setLoading` and `init` in `AudioLessonIndexFragment` read `this.binding` into a local `ViewBinding` many times and assert each one with `Intrinsics.checkNotNull` before casting it to `FragmentAudioLessonIndexBinding`. When loading starts, the code picks one of two raw animations at random, sets the repeat count to -1, plays the animation and sets the loading root's visibility to 0. When loading stops, it cancels the animation and sets the visibility to 8. `init` sets the title from `getViewModel().extraString`, takes `ivClear` and checks it with `Intrinsics.checkNotNullExpressionValue` under the label "ivClear", then attaches a debounced click listener that wraps `ResultHandler(this, 0)`.

The need is consistency. Related classes such as `LessonFinishObserver`, `TextZoomAction` and `DialogueShadowFragment` are switching to `ri.j0_2.s` for plain non-null assertions, `ri.j0_2.u` for expression checks with a label, `ri.j0_2.v` for parameters and `ri.j0_2.A0` for uninitialized properties. The names are unclear, but the mapping is one-to-one, so this fragment should use the same calls. A direct `Intrinsics` reference left in one screen is probably the kind of leftover this sweep aims to remove.

I will make a straight swap: `s` wherever `checkNotNull` appears, and `u` with the same "ivClear" label. I could have replaced the repeated binding reads with one checked local, but that would change the shape of the code beyond what this sweep covers, so I keep every read and check in place. Some of the other files also change the local binding type to `d8.a_2` or their base classes. Here the locals stay typed as `ViewBinding`, because only the check calls are in scope for this fragment. I still need to confirm that `ri.j0_2.s` accepts an `Object` so that passing a `ViewBinding` compiles.

The edge case that matters is a null binding, for example when `setLoading` runs after the view is destroyed. The new helper has to fail fast at the same point, before the cast, or the behaviour silently changes. The `ivClear` check also has to keep its label so that failure messages stay readable. Once these are the last uses, the `Intrinsics` import in this file probably becomes unused, and I should remove it if nothing else needs it.

A test should cover four things. `setLoading(true)` makes the loading layout visible and starts an infinitely repeating animation chosen from the two raw resources. `setLoading(false)` cancels the animation and hides the layout. `init` sets the title text and wires the clear button. Calling `setLoading` with a null binding still throws rather than continuing with a null reference.